The app-wide view models handed out by K3UIKit live in a private, free-floating store that nothing owns. I want them tied to the application itself, so there is a clear owner whose lifetime is the app's lifetime. Screens should keep sharing the same instances.

K3UIKit keeps a static ViewModelProvider built over a bare `new ViewModelStore()` with `NewInstanceFactory`, and `getViewModel` always goes through it. That store belongs to nothing. Its lifetime is simply the class's static lifetime, and no component can be pointed to as its owner. The natural owner for app-scoped view models is the Application, so I'm making K3Application implement ViewModelStoreOwner. It holds a final ViewModelStore field and returns it from `getViewModelStore`, and a short comment notes that these models live as long as the app.

In K3UIKit I'll drop the static PROVIDER and build a ViewModelProvider over `K3Application.getInstance()` on each call. The provider is cheap and only looks up the shared store. Because `get` returns the cached instance per class, every screen still receives the same object. One edge case: `getInstance()` must not be null, so `getViewModel` only works after the application has set `instance`, probably in onCreate. That call order is worth checking. A test should confirm that two `getViewModel` calls for the same class return the identical instance, and that this instance is the one held in the application's store.